Our API success callbacks get their response payload through an unclear helper, Y3_2.k, from an internal Google measurement package. The app's networking code should not depend on another library's internals. Callbacks should read the payload straight from the APIResource they receive, and behave as they do now.

Right now CardListCallback.onSuccess calls Y3_2.k(resource, "resource") and casts the result to ResSpeedIntersetCardList?. If the result is non-null, it posts speed_cards to vm.onSpeedInterestCardList. The helper's name tells me nothing, and it lives in com.google.android.gms.internal.measurement, an internal package we have no business importing. The string argument looks like a null-check label, but that is a guess. What matters is that our code calls into someone else's internals just to get the payload. APIResource already exposes data, so I read resource.data, keep the same nullable cast, and drop the import.

The same pattern shows up in many callbacks: the store, profile handlers, cert, and account setting callbacks. Each gets the same import removal, and all but the two store files get the same swap, and I still need to check the remaining files for other uses. A null payload must still skip the update, which the ?.also on the nullable cast preserves. A test should pin down two things: a resource whose data is non-null sets onSpeedInterestCardList to its speed_cards, and a resource whose data is null leaves that value untouched.